The data sync between the phone app and the watch has fallen behind the reworked round, score and session models and no longer builds. It still reads the old configuration, hole-score, result and helper names when it compares scores, works out the last played hole, decides whether pending scores belong to the current round, pushes rounds to the watch and handles discarded rounds. I want this sync logic to use the current model API and keep behaving exactly as before, so scores, hole counts, reverse play and discard handling keep reaching the watch correctly.

The sync manager still uses the old shape of the round configuration. It reads the course from `playedCourse` and takes the front and back tee ids from each tee's `parentId`. It takes reverse play from `holePosition.isReverseHoles`, the hole count from `holePosition.totalHoles`, and matches pending configs by `columnId`. Hole scores are paired by `id` and checked with `isUploadedToServer`. The ongoing-config result is unwrapped through `.config`. The repository call passes `roundConfigData`, and a discarded round goes through `returnToMainIfRoundMatches`. None of these names exist on the current models, so the fix is mainly a matter of moving each access to its current counterpart without changing any decision.

The course mapping is the part where meaning has to hold. Front and back ids now come from `course.frontHoleSet.id` and `course.backHoleSet?.id`. A course with no back set still gives "" for the back id. So `isSameCourse` stays false unless the front id is itself empty, which matches the old fallback. Reverse play comes from `playSettings.playCourseInReverse`. The leaderboard rule stays the same. A watch score with a zero `lastUpdatedTime`, or one already uploaded (now `uploadedToServer`), is not taken over.

For the hole count I could compute 9 or 18 inline from the back hole set. The config now exposes `totalHoles` directly, though, along with `startingHoleIndex`. The first is 18 when a back hole set exists, else 9. The second is 9 only for a reversed round that has a back set, else 0. So I assign `session.totalHoles = it.totalHoles`, and the `startingHoleIndex` line stays as it is. Keeping the rule in the config means the watch session and every other caller agree. The edge case worth noting is a reversed 9-hole course. It still starts at index 0, because there is no back nine to start on.

In `getLastPlayedHoleIndex` the hole state moves to `round.round.zenraVia.facilityInfo`. The name is unclear, but it is where the front and back selected tee sets now live. The null check on `front9Selected` and the `teeSetId` reads stay the same. Score comparison pairs scores by `holeScoreId` instead of `id`. Pending scores are ignored when `config?.roundId` differs from `statusResult.roundConfig.roundId`. The comment about "column" should probably read as round now. The unpublished config is unwrapped with `roundConfig`, `wearRepo.updateRound` takes `roundConfig`, and the discard path calls `LogicHelper.discardRoundLogic` with the same arguments.

Other callers move in step. `ScoreUpdateRoutine` unwraps `ConfigResult.WithConfig`, and players are matched by `id`. The base activity wraps the last-round and unfinished-round fetches in flows and sends analytics as a data item. The session gains start time and course id setters. I still need to check whether this sync path should fill those setters before sending the session to the watch, and that every other `updateRound` caller uses the renamed parameter.

Tests should cover a few things. A config with and without a back hole set should give 18 and 9 holes, and `isSameCourse` should be false for a front-only course. A reversed 18-hole round should start at 9, and a reversed 9-hole round at 0. The leaderboard case should skip watch scores that are uploaded or have a zero timestamp. Scores should pair by `holeScoreId`. A pending config with a different `roundId` should not count as unpublished. A discarded in-progress round should clear the stored session's hole and match ids.